Nothing tests the emulator path of the object counter screen. On an emulator, pressing Tare should feed a fixed SC02 scale packet through the normal parser, so the screen reports device SC02 and shows 10.00 without real Bluetooth hardware. Developers depend on this for manual testing, so it needs a regression test.

The existing ScaleTest cases cover connect, disconnect and the commands that only get logged once the scale is gone. None of them covers what the app does when it runs on an emulator. The production code probably detects an emulator from Build.FINGERPRINT, and on the Tare button it probably injects a canned SC02 packet into the same parser that real Bluetooth data goes through. I still need to check exactly how the detection is done.

I'll add a test that fakes an emulator fingerprint with Robolectric's ShadowBuild.setFingerprint, using a generic sdk_gphone userdebug string. It then opens the object counter and taps btnTareZero_counter. It should assert that activity.deviceConnected is "SC02" and that tvWeightReading_Info reads "10.00". Those two checks pin down both the device identification and the value that comes out of the parser. No production code needs to change.